Element status handling in the conversation UI relies on bare integer literals. A value of -1 means the status was never set, and -2 marks an element that could not be rebuilt. Similar bare literals appear elsewhere, such as channel type 0 meaning no channel. These magic numbers are scattered across constructors, defaults and comparisons, which makes them hard to read and easy to get out of sync. Named values should replace them without changing any behaviour.

Right now ContentChatElement defaults its `status` property to -1. Three constructors also default their `status` parameter to -1: the plain (type, statement, status) one, the deprecated timestamp-first one and the @JvmOverloads content one. The factory that restores stored elements checks `storableElement.status != -1` before it copies the stored status over. `createBroken` sets -2. The same literal appears in several places with only a comment explaining it, so a typo in any one of them would silently break the "undefined status" check. I want one named unknown-status value, `ElementStatus.UNKNOWN`, used for the property default, every constructor default and the factory comparison. `createBroken` should use the existing broken status from `StatementModels` rather than a fresh literal.

The value itself must stay -1. Statuses are persisted, and anything already stored as -1 has to keep meaning "not defined" when it is restored. That is also why I keep `status` as an Int and don't switch to an enum, which would change the stored type and the Java-facing constructor signatures. The channel-type checks in QuickOption and OptionItemViewHolder get the same treatment with `Channels.None`. Its value needs a look to confirm it is 0. A test should pin down that a ContentChatElement built without a status still reports -1, and that a restored element keeps the JSON status when the stored status is unknown.